After a successful orders registration, the success dialog is not built the way it should be. It inflates the generic avatar layout instead of its own success layout, and its close handler points at a view that the binding it uses does not offer. The dialog should show its own layout. Tapping its close image should run the registration's callback and then dismiss the dialog. The dialog should probably not be cancellable any other way, so the callback is not skipped.

Right now `createBinding` returns `AvatarBinding.inflate(...)`, which is not the dialog's own layout. `onViewCreated` attaches the safe click listener to `dialogOrdersRegistrationSuccessIvClose`, a name that `AvatarBinding` doesn't provide. I plan to inflate `R.layout.dialog_orders_registration_success` and wrap the root in `ImageBinding`. That binding subclasses `AvatarBinding`, so the generic parameter stays as it is, and its `avatar` image is the dialog's close control. It needs a constructor that takes just the root view and looks the image up by id. The listener then goes on `it.avatar`, still invoking `successCallback` before `dismiss()` so the callback runs while the dialog is attached. The callback stays memory-only, and `onCreate` still dismisses a recreated dialog whose callback is null.

I'm replacing `ClickAction` with a plain `() -> Unit`, both in the dialog and in `ShowOrdersRegistrationSuccessDialog`. The registration code that builds that action probably needs a look too. I'm replacing the `isFullScreen()` override with `allowsCancel() = false`, because a back press or outside tap would close the dialog without running the callback. I still need to check what the base class does by default for full-screen. The test should fill the form, register, and assert that the dialog is showing. It should probably also click the close image and check that the callback ran and the dialog went away.